The ring drawables treat the integers they are given as ring widths or radii, but callers pass colours, so the rings come out with the wrong colour and odd geometry. The dual-ring setter should colour each ring, keeping its swapped argument order.

Today DualRingDrawable.setWidths hands no2 to primaryRing.setWidth and no1 to secondaryRing.setWidth, then clears the ResourceBundle cache. The sibling drawables follow the same pattern, feeding these values into setRadius, setOuterRadius or setBaseRadius. The callers probably supply colour ints, which explains the wrong colours and the strange ring sizes. The fix is to send each value to the ring's setColor, which probably sets the colour of the layer's single paint. The crossover stays as it is: primary takes no2 and secondary takes no1. The cache clear also stays untouched.

Layers are sized through resize, not setSize, so setScale switches to that. I still need to check that every layer class supports both resize and setColor. The comment in setWidths still talks about widths and should say colours. The method name may need a look too, along with every caller of setWidths and setScale. A test should pin down three things. After setWidths(a, b), the primary ring's paint colour is b and the secondary's is a. The rings' geometry is unchanged by that call. And setScale resizes both rings to a square of the first argument.